The LDAP connector and the related forest-search and cross-ref lookup code are full of explicit casts on values whose types are already known. Examples are casting the results of a typed NamingEnumeration<SearchResult> back to SearchResult, and casting cross-ref map lookups to LdapCrossRef. These casts add noise and hide the real types from readers and tools. They should go, with behaviour left exactly as it is today.

In LdapConnector, the loops over search results declare searchResults as NamingEnumeration<SearchResult> and still cast searchResults.next() to SearchResult. This happens in the paged search, the VLV search, and the helper that builds LdapObject lists. Because the enumeration is already generic, next() returns SearchResult, so the cast is dead weight. The same pattern appears in TrustedForestSearchService, where answer.next() is cast to SearchResult. That service also has a raw (List) cast on the getLdapUsers future result and casts getCrossRefMap().get(...) to LdapCrossRef. CrossRefHostResolutionService does the same cross-ref cast.

My plan is to drop each cast and let the declared generic types carry the information, rather than adding suppress-warnings annotations or leaving the raw types in place. Removing the cast on getCrossRefMap().get and on getLdapUsers only compiles if those methods already return properly parameterised types. I still need to confirm that getCrossRefMap is typed with LdapName keys and LdapCrossRef values, and that the future is typed as a List<LdapObject>. If either is raw, its signature must change together with these call sites. The compiled behaviour is the same, because removing a cast that is already implied does not change any runtime check. Null handling after the cross-ref lookup stays as it is. No new test is needed: existing tests of the search loops and the cross-ref resolution should keep passing unchanged, and a clean compile with no unchecked warnings at these sites is the real check.